Two problems on the statement (对账单) screens. First, the "分享到微信文件传输助手" dialog appears as soon as the download starts, so a user who taps 分享 quickly hands WeChat a path to a file that is not there yet. Sharing should refuse with a clear message until the statement is on disk. Second, pull-to-refresh on the bill lists keeps spinning forever when the server returns a non-positive result or the request fails outright. The spinner should stop in every case, so the screen never looks stuck and the user can pull again.

In MineBillAcRFM the item click starts DownLoadFileUtils.downloadFile and then opens an XDialog2Button right away. Its confirm() builds the path from localPath plus subFileFullName(times+"对账单", url) and passes it straight to ShareTools.showWechatFriendsByFile, with nothing checking that the download has finished. In the 3217 query callback, srfBillAc.setRefreshing(false) sits inside the result>0 branch, and onFail only shows the "服务器打了一个盹！" toast. So both a non-positive result and a failed request leave the spinner running. MineBillMonthRFM has the same two faults, so I fix both fragments the same way.

For sharing, the smallest fix is to check in confirm() whether the file exists at that exact path before calling ShareTools. If it doesn't, I alert "对账单还未下载完成" and return, leaving the user free to tap again later. The path must use the same subFileFullName arguments as downloadFile, or the check fails even after a finished download. I could instead open the dialog only from a download-complete callback, but that depends on what DownLoadFileUtils reports, which still needs a look, and the existence check works without it. One gap remains: if the file is created before it is fully written, a file can exist while still incomplete. I'll note that rather than solve it here.

For the spinner, I move setRefreshing(false) to the top of onSuccess, before the result check, and add it to onFail.

The tests should cover two things. With the sheet file deleted and the server stopped, tapping share shows the "not finished" toast. Driving each SwipeRefreshLayout's listener with the server down ends in the failure toast with isRefreshing() false, for both srfBillAc and srfBillMonth.